On the home screen, the publish menu depends on the user type, but it is built only once, from whatever type is stored when the view is created. On a fresh login the menu stays hidden even after user info arrives. Fetching user info also fails silently when the request errors. A refresh that returns no enquiry bills leaves stale entries on screen. Each of these should track current data.

Today the publish menu comes from createPublishItems, which yields items only for user type "1" or "8". When the list is empty, llMenuContainer is hidden. That happens once, at view creation. The getUserInfo success callback writes the type and calls setElectronicLetterVisibility, but it never rebuilds the menu. So a user whose type was not stored yet keeps a hidden menu until the fragment is recreated. The fix is to call initPublishMenu right after setElectronicLetterVisibility in that callback, since the type has been written by then. I need to check that initPublishMenu is idempotent: it must show the container again when items exist and must not stack duplicate menu entries when it runs a second time. The request's error lambda is empty, so I'll add a toast, "获取用户信息失败".

In requestSuccess, an empty data list is ignored, which leaves old bills visible after a filter or refresh returns nothing. Passing data to setNewData unconditionally fixes that.

Tests should cover three things. The menu should appear after getUserInfo stores type "1" or "8", and stay hidden for other types. An empty result should clear the adapter. A failed user-info request should show the toast.